View binding in MoreQuotaActivity uses an unclear `@a(a = ...)` annotation and a `butterknife.a` import. The same pattern appears across the other activities and adapters. These should use Butter Knife's public view-binding annotation so the code reads clearly and matches the library's documented API.

Right now MoreQuotaActivity marks its `recyclerViewMoreQuota` field with `@a(a = R.id.recycleview_more_quota)` and imports `butterknife.a`. Nothing about that says it binds a view. The companion `MoreQuotaActivity$$ViewBinder` calls `finder.a(...)` in the same unreadable way. The fix is to import `butterknife.Bind` and write `@Bind(R.id.recycleview_more_quota)`. The field, its type and its resource id stay as they are, and so does the note about item type 3 being shared with the adapter and `getSingleItemData`.

I do this across the whole project in one pass, not one file at a time. That covers the other activities, `ProductAdapter`'s `ButterKnife.bind(this, itemView)` and the generated binder's `findRequiredView`/`castView`. A partial pass would mix the unclear names with the real ones and probably break the build. Other odd names, such as `SwipeRefreshLayout.a` and Picasso's `l`, are not part of this and still need a look later. A test should check that the RecyclerView field is non-null after binding.